The question fragments (base, choice, fill-blank, audio) no longer build against the reworked answer view, option view and feedback dialog classes, and the `@SavedState` name is probably ambiguous now. They should compile again and keep their review-mode display and saved-state behaviour unchanged.

Right now `BaseQuestionFragment` calls `answerView.showTagsAndTime`, and its subclasses call `showAnswers` and `showAnswer`. The feedback dialog builder is finished with `.show()`, and `ChoiceQuestionFragment` uses `bindWithLabel`, `bindContent`, `showMultiSelectStyle`, `updateState` and `listener.isReadOnly()`. Those view and listener classes have been reshaped, so each call site moves to its new name: `setKnowledgeAndTime`, `setAnswerDetails`, `setAnswerTexts`, `setAnswerContent`, `bindText`, `applyRoundRect`, `setState` and `isReviewMode`. The dialog now ends with `.initialize()`. I still need to check that `initialize()` really displays the dialog, or the feedback flow could silently stop appearing.

For `useTimer`, `userAnswer` and `userAnswerMap`, I write the annotation as `app.ui.base.SavedState` in full instead of changing imports. That settles which annotation is meant, which probably matters because another `SavedState` is now reachable by simple name. A test should check that review mode still shows tags, time and answers, that choice options stay locked during review, and that timer and draft state survive recreation.